The enrolment view reads the collaborators file and each person's ".croll" file in several places, and every time it keeps the raw text and the split records in locals named with a trailing "0". That suffix suggests an index or a second copy that never exists, so readers stop to look for it. The naming should be plain and consistent across all of these reading and rewriting routines, so the code is easier to follow and review. Nothing about what is read, compared or written may change.

The view has several routines that read collaborator data. Some load the file named by ARCHIVO_COLABORADORES, split it on "¶" and compare field 0 of each record with codEnroling or rutFinal. When a record matches, they set encontrado and copy cod_enrol and the other fields out of it. Others rewrite a person's ".croll" file. In the FACENAME branch the file is split on "¶" and the records are rebuilt. In the other branch the file is treated as a single record split on "&", field 3 is replaced by facial_vector, and the old value is kept in foto_back64_anterior. In every one of these places the full text lives in a local called colab0, the split array in reg_colab0, or both.

The trouble is only the names. The "0" implies there is a colab1, or that the variable is the first of several, and no such sibling exists in any of these blocks. Each block declares at most one text variable and one array. The suffix makes a reader look for a second copy, and it adds noise to code that is already hard to read because of all the repeated split calls. Renaming them to colab and reg_colab says what they are and uses one name for the same idea everywhere.

I could also pull the repeated read-split-match logic into a shared helper, since the same pattern shows up in the enrolment search, the rut-based search and the rewrite branches. I am not doing that now. Those blocks differ in small ways that matter. One copies non-matching records unchanged and another does not. One compares field 0 and another compares field 1. They also handle exceptions differently. A helper would have to carry all of that, and the goal here is a mechanical rename that anyone can check by eye with no chance of changing behaviour. A consolidation can come later as its own change.

The main risk in a rename is scope. Each of these declarations is local to a try block or an if or else branch. In the rewrite routines the FACENAME and else branches are siblings, so having reg_colab in both is fine. If some enclosing block already declared a local named colab or reg_colab, Java would refuse to compile it, so that case shows up right away. A field with either name would be different: the local would silently shadow it, and the compiler would not complain. I still need to check the class for fields with those names before I rely on the build alone.

Nothing else needs to move with this. The explanatory comments near these blocks talk about field positions and separators, not variable names, so they stay accurate. Every index into the arrays, from 0 to 4, stays the same, and so do the separators and the file names that are built. The exception handling around each block is also unchanged, so whatever a short record triggers today it still triggers afterwards.

A test should confirm that behaviour is identical. Looking up a known code in the collaborators file should still set encontrado and the same cod_enrol as before, and the same goes for a lookup by rutFinal. Rewriting a ".croll" file in both the FACENAME and non-FACENAME paths should produce byte-for-byte the same content and the same foto_back64_anterior as before the rename. A clean compile of the whole project is the first check, because any leftover reference to the old names would fail to build.